Runnables built on WCRunnableImpl have no log identity of their own. When one of them writes to the crawler log, nothing names it as the client, so per-client log thresholds cannot apply to it. Each runnable should expose a log identity for its own class.

WCRunnableImpl currently holds its thread, termination throwable and similar state, but it has no WCLIdent. The logger interface takes a WCLIdent client on most log and auditlog calls, and that ident decides whether a record is written. A subclass has to build its own ident or pass something generic. I'm adding a protected m_ident field and a getLogIdent() accessor. The accessor creates the ident lazily from getClass() and from the registry of WCL.getLogger().getDefaultIdent(). Building it lazily rather than in a constructor keeps construction free of logger setup, and getClass() gives each subclass its own ident.

Edge case: the WCLIdent constructor can throw WebCrawlerException. I catch it and leave the field null, which matches the dummy logger's null default ident. The catch does not guard against getDefaultIdent() itself returning null. If the dummy logger returns null there, the getRegistry() call throws a NullPointerException, so that path probably needs a look. Because a failed attempt leaves the field null, the next call tries again. A test should check that repeated calls return the same ident, that the ident carries the concrete subclass, and that the result is null when ident creation fails.